NoDistributorDialogState's equals compares its four strings through an unclear helper, j_2.a from w3. Readers cannot tell what that helper does without looking it up. Equality should be written with the standard Kotlin null-safe comparison so it reads plainly, matching the rest of the project.

Right now equals in NoDistributorDialogState checks title, message, okButton and ignoreButton with j_2.a, imported from w3. The class comment says equality and hash both cover all four strings. The helper's name says nothing about what it does. Other classes such as ChooseDialogState, MainActivity and the settings lambdas are moving to Intrinsics.areEqual, so leaving this class alone would keep the project split between two styles. Intrinsics.areEqual is the usual null-safe equality for Kotlin-compiled classes, so swapping it in should keep behaviour the same, assuming j_2.a is also null-safe equality. I should confirm that before relying on it.

I'll import kotlin.jvm.internal.Intrinsics, drop the w3.j_2 import, and keep the instanceof guard and the order of the field checks. hashCode probably needs no change, but I'll look at it in case it also uses a w3 helper. A test should check that two instances with equal strings are equal, including cases where fields are null. It should also check that a difference in any one of the four fields makes them unequal.